The following list's like/unlike and comment-submit callbacks need to compile against the shared community operation callback, in the same style the comment adapter now uses. The code currently passes short-form callbacks, which probably no longer fit that callback type. The screen must build again. Liking, unliking and commenting must keep their current behaviour: the post updates only after server success, and failures are reported.

Right now `FollowingListFragment` passes lambdas of the form (success, code, msg) to `CommunityActions.likeDynamic` and `CommunityActions.addComment`. The comment adapter has moved from `ApiHelper` to `CommunityActions` and writes an anonymous `CommunityActions.OperationListener` that overrides `onError(boolean, int, String)`. That makes me think the listener is probably not a type a lambda can target, for example an abstract class or an interface with more than one method. Whatever the reason, the lambdas in this fragment won't compile against it. So I'll use the same explicit anonymous class here and override `onError` with the same three parameters. That keeps the fragment consistent with the adapter and doesn't depend on the listener's shape.

The bodies stay exactly as they are. For likes, the bean is still updated for "online" or "offline" only when `success` is true, and otherwise a non-empty `msg` is toasted. For comments, success still dismisses the dialog and calls `refreshList()`, and any other result goes to `ApiErrorHandler.handleError`. I only need to close the extra brace. A test should pin down three things: a successful like toggles the bean, a failed like with a message shows a toast, and a successful comment dismisses the dialog and refreshes the list.